The home list adapter still relies on the old adapter-delegates library, whose API uses unclear short names. The other list adapters are moving to the adapterdelegates3 library. This adapter needs to move too, so the project builds against one library and still renders its banner, title and footer rows.

Right now HeaderFooterAdapter builds an AdapterDelegatesManager from the old package. It registers BannerDelegate, TitleDelegate and FooterDelegate without a view type, because in the old API each delegate carried its own type. For example, TitleDelegate passes R.id.item_title to its superclass. In adapterdelegates3 the delegate no longer holds its type, and the manager takes the type when the delegate is registered. Once TitleDelegate and the base adapter switch packages, this file stops compiling until its import and registrations follow.

I change the import and pass an explicit type to each addDelegate call: R.id.item_title for the title, R.id.item_type_footer for the footer (matching what FooterDelegate is given), and an integer for the banner. BannerDelegate still needs the same migration as TitleDelegate. The three types must be distinct, because a clash would make the manager reject or confuse delegates. A test should bind a list containing a banner, a title and a footer item and check that each row gets the right view holder.